In the merchant's all-orders screen, orders awaiting receipt (status "3") show a "查看物流" (view logistics) button, but tapping it does nothing. Merchants need the button to open the logistics screen for that order, so they can see its shipment and waybill number.

For status "3", the adapter in OrderAllActivity makes btnfk visible, sets the state text to "待收货", and labels the button "查看物流", but never gives it a click listener. That is the whole bug: the label promises an action that isn't wired up. Other places in the app already use WuLiuActivity to show an order's shipment, so I'll reuse it rather than build a new screen. In this case branch I'll set an OnClickListener that starts WuLiuActivity with the order's getOrder_id() under the extra key "good_id", which is probably the key WuLiuActivity reads. Despite the name, it carries the order id. I should confirm that against WuLiuActivity.

Rows get recycled, so the same btnfk may carry a listener from another status. I'll check that the other branches set or clear their own listener so a stale one can't fire.

The test should ship an order so its status becomes "3", refocus the list, and wait for "查看物流" to appear. Then it clicks the button and asserts that WuLiuActivity opens and shows the waybill number, "运单号码：SF123456".